The agent "add ad" screen still calls the backend over plain http: the province, city and district lookups, the image upload, order creation and the coordinate lookup. Other screens are moving their hard-coded endpoints to https, and this screen should do the same. Each of these requests should use the https scheme on the same host and paths. The parameters, the response handling and the upload progress dialog should stay as they are. If this screen is left on http, its requests may stop working once the server or the platform no longer accepts plain http.

Every network call in this activity passes a full literal URL to HttpClient.get or HttpClient.post. The three area lookups, doProvince, doCity and doArea, each send a reqJson parameter to the same appbase endpoint and parse a ResponseParams4AreaList. The image upload posts to fileupload/uploadImg behind a "正在上传图片.." ProgressDialog. The order submission sends totalnumbertype, cartype and acceptcontact to agent/broworder/addBroworder. A final call sends lcType "2" and cartype to agent/broworder/getLonglatitude. All six literals start with "http://". The handlers check getRetCode() against "0000" and have nothing to do with the scheme.

The fix is to change the scheme in those six literals to https and leave the host, the paths and everything after them alone. The other activities in this sweep get the same one-word edit. That includes the area lookups, the uploads and the appindex calls, and the addBroworder call in the finder screen.

The code points to a tidier option: these literals repeat the same host and prefix, so they could move into one base-URL constant. I am not doing that here. The screens in this sweep use several different hosts, so a single constant would not fit them all without first checking which host each screen really needs. A per-literal scheme change is easy to review, keeps every request going to the same host and path, and leaves room for that consolidation later.

A few things need checking before I rely on this. The server has to serve these exact paths on https and present a certificate the device accepts. I also need to look at how the HttpClient wrapper builds its underlying client, because a custom socket or SSL setup there could change how https requests behave. GET requests still carry reqJson as a query parameter, and the upload still posts its params body, so the server should parse both the same way. The upload dialog is dismissed in the success callback. I should confirm the failure path also dismisses it, so a TLS error does not leave the spinner stuck on screen. I also want to search the activity for any other "http://" literal, such as an image or callback URL, that this pass might miss.

To test, I want each of the six calls to reach its endpoint over https with the same parameters as before. Province, city and district selection should still fill in one after another. An image upload should return a token and dismiss the dialog, order submission should still go through, and the coordinate lookup should still succeed. A string search over the project for remaining "http://" advertisement-app URLs would confirm nothing was left behind, here or in the other screens in the sweep.